The channel adapters, including the GDT reward-video adapter, still write their diagnostics through the old comm-package logging utility. Other parts of the SDK, such as the core reward-video adapter, are moving to the core logging utility. Logging should be consistent across the SDK, with every adapter going through the same core logger, so that output is controlled and filtered in one place and the adapters stop depending on the older comm utility. The log messages and the adapters' behaviour should stay exactly as they are.

Today GdtRewardVideoAdapter imports LogUtil from com.seldeno.sdk.comm.util. It logs in several places: an error in load when the GDT RewardVideoAD class cannot be found, a debug line on entering handle, and three debug messages in the show path. Those three fire when the ad has expired, when it has already been shown, and when nothing has loaded yet. The sibling adapters (GdtInterstitialAdapter, KSBannerAdapter, KSInterstitialAdapter) and the core RewardVideoAdapter are all moving to YeahkaLogUtil in com.seldeno.sdk.core.util, so this file has to follow. Otherwise the channel modules keep a reference to the comm logger, which probably blocks retiring it.

The change is a straight substitution. I swap the import and replace each LogUtil.e and LogUtil.d call with the matching YeahkaLogUtil method, keeping the message strings unchanged. That includes the load-failure text, which still says "GdtInterstitialAdapter" even though this is the reward-video adapter. Fixing that is a separate concern. I considered keeping LogUtil as a thin delegate to the new class, but that would leave two logging entry points, which is what this work is meant to end. I assume YeahkaLogUtil exposes static e(String) and d(String) with the same signatures. Other migrated files call it that way, but I still need to check before relying on it.

GdtInterstitialAdapter also moves its AdMessage import to the core constants package. This file doesn't import AdMessage, so only the logger import changes here. The remaining comm imports (Ration, IVideoListener, AdRotationView and others) stay as they are. No behaviour changes, so compilation is the real check. A simple test could confirm that load with the GDT class missing logs through the core logger without throwing.